The file-name extension helper lives under several package names (fileutil, app.fileutil, app.util), and callers disagree on both the package and the method name. Consolidate on one shared helper so the PDF viewer dialog, along with other callers, uses the same extension-stripping behaviour.

The rename dialog in PdfViewerDialogClick fills its EditText with the document name minus its extension. It does this through FileExtensionUtil.stripExtension from the fileutil package. Other classes import a FileExtensionUtil from app.fileutil or app.util instead, so there are probably several copies that could drift apart. I'm settling on one class, app.files.FileExtensionUtil, with getExtension and removeExtension. This dialog needs to switch both its import and the call, from stripExtension to removeExtension. Keeping an alias named stripExtension would preserve the split, so I'm not doing that.

removeExtension cuts at the last dot and returns the whole name when there is no dot. A name like "report.final.pdf" therefore prefills "report.final". A leading-dot name like ".hidden" becomes an empty string, which I should check the dialog tolerates. Tests should cover the no-dot, multi-dot and leading-dot cases. The old fileutil class and any remaining callers of it probably still need a look before removal.